The task API in app.tasks takes its own SuccessListener and FailureListener types. Because of that, callers that already hold Play Core's OnSuccessListener and OnFailureListener cannot pass them in. The notifiers also dispatch through opaque helper runnables that are hard to follow. Task should accept the Play Core listener types directly.

Today Task.addOnSuccessListener and addOnFailureListener take the package-local SuccessListener and FailureListener. They wrap them in SuccessNotifier and FailureNotifier, and those hand off to unclearly named runnables such as b0_2 and z7.j_2 to do the callback. The file already imports RuntimeExecutionException from com.google.android.play.core.tasks, so moving the signatures to OnSuccessListener<? super ResultT> and OnFailureListener aligns the API with the types it already leans on. Keeping a local adapter interface would just add a conversion layer. The wildcard bound on the success listener stays as it is.

This ripples outward. The notifiers' fields and constructors need the new types, and their execute calls become lambdas that call onSuccess with task.getResult() or onFailure with task.exception. BlockingWaiter implements both interfaces. directExecutor can simply be Runnable::run. Every other caller that implements the old interfaces still needs a look. A test should check that a success result and a failure exception each reach the right Play Core listener on the given executor, including when the listener is added after the task has already completed.